The semi-final screen crashes while showing the saved quarter-final winners when one of the two group databases a slot draws from has no teams and the other does. When both are empty, it closes a database helper that the fragment may still need later. Each winner's name should always show. Its flag should come from whichever group actually holds that team, with the same priority order as today. A slot whose groups are empty should simply keep its current icon, and no helper should be closed. The sibling knockout screens need the same behaviour.

Each of the four team slots in `KnockoutPhaseSemiNextQuartFragment` follows the same pattern. It sets the name text, then runs an if/else-if chain. The first branch fires only when both group lists are null, and it closes one helper: `groupBDD` for team 1, `groupCBDD` for teams 2 and 4, `groupBBDD` for team 3. Otherwise the chain compares the team name against indices 0 to 3 of the first group's `allGroups`, then the same indices of the second group. Index 3 is guarded by `size > 3`.

The bug comes from the guard's `&&`. If only one list is null, control falls into the else-if chain. The first comparisons then index into whichever list comes first. When that list is the null one, it throws before the second group is ever consulted. When the first list is fine but the team isn't in it, the chain moves on and dereferences the null second list instead. The close call in the both-null branch is a separate problem. It shuts a helper the fragment keeps using, so a later lookup through that same helper instance could fail. Nothing is gained by closing it there.

I want to keep the chain and its order, and make each branch check that the list it reads is non-null before comparing. The order matters because the chain returns on the first match. A name present in both groups keeps taking its icon from the first one, as the team 4 comment already documents. Changing the guard to `||` would be wrong: it would skip the lookup entirely whenever one group is empty, even if the other group holds the team. An early return on a null list has the same flaw. Rewriting everything around `getOrNull` or a merged list would be tidier, but it touches far more than the crash requires. The both-null branch stays as a no-op that leaves the icon unset, with its comments updated to match.

On edge cases, `allGroups` is read many times per slot. It may re-query each time, so a null check on one read is probably only meaningful if the value is stable between reads, and that is worth a look. Indices 0 to 2 still have no size check. A non-null list with fewer than three rows would still fail, so I should check whether `allGroups` returns null or an empty list when a table has no rows; the new comment's claim that an empty group is skipped only holds if it returns null. A name that matches nothing leaves the icon unchanged, and matching stays exact and case-sensitive.

The same pattern appears in the other knockout fragments: quarter-from-eighth, semi-from-eighth using `getAllGroups()`, and final-from-eighth. The final-from-eighth guard currently reads "first non-null or second null", which looks inverted and also needs fixing. Every such chain should get the same per-branch guard so the screens behave alike, and any remaining close calls in these null branches deserve the same scrutiny.

Tests should cover several cases. With the first group null and the second holding the team, the slot gets the second group's icon without a crash, and the reverse holds too. With both null, the name shows, the icon is untouched, and the helper stays usable for a later slot. A team present in both groups takes the first group's icon. A three-team group never matches index 3, and an unknown name leaves the icon unchanged.